TrackerConditionsView, along with many other views, adapters and fragments, looks up its child views through a separate ViewIds holder instead of the app's generated resource class. That split is inconsistent and fragile. All view-id lookups should resolve against the app's own resource ids, so that layouts and code stay in sync.

Right now TrackerConditionsView imports ViewIds from the unnamed package. It finds conditionsText and conditionsCheckBox through it, both when it sets up the HTML conditions text and when it wires the checkbox listener. It is not clear where ViewIds gets its values. If they ever drift from the ids generated for the inflated layout, findViewById quietly returns null and the apply block or the listener call crashes. Other files already import it.fenvivo.generic.R. The cleanest fix is to point each lookup at R.id with the same names and drop the ViewIds import. Keeping a hand-maintained id table is the approach I want to move away from.

The same swap has to happen across every adapter, fragment and indication view that still uses ViewIds, adding the R import where it is missing. I'll leave the numeric layout and string literals alone for now, such as 2131558642 in the inflate call. Those are a separate cleanup. A test should inflate the view and check that conditionsText and conditionsCheckBox resolve to non-null views. It should also check that the listener fires when the checkbox is toggled.